The image-loading calls across the app, including the font preview in FontAdapter, go through an entry point and methods with unclear short names like f_2.f(...).a(...). That makes the code hard to read and maintain. They should use the image library's readable Glide API instead, with unchanged behaviour.

In FontAdapter's bind, every row past position 0 loads a preview image into holder.fontNameIcon. The URL comes from ActivityChecker.getImageUrl, using the 2x image when scale is 2 or less and the 3x image otherwise. The call chain is b.d.a.f_2.f(context).load(...).a(view), so the entry class and the final call into the view say nothing about what they do. I'm replacing the entry with com.bumptech.glide.Glide.with(context) and the terminal .a(...) with .into(...). The load argument, the 2x/3x choice and the position > 0 guard stay exactly as they are. This file refers to the old class by its fully qualified name, so I keep a fully qualified name rather than adding an import.

The same substitution has to go everywhere f_2 is used. Calls that load local files, URIs or resources switch their .a to load/into. The blocking downloads switch to downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), with the arguments unchanged. Imports of f_2 are swapped for Glide. Where no readable name is clear, as with .a(), .b(options) and .e(), I leave the call alone. I also need to check that with(...) takes each context kind the callers pass, including activity, fragment and application contexts. A test should confirm that each font row past position 0 still loads the matching scale's image into its icon.